The weight-assignment invariants pass bare numbers (5 and 6) as their diagnostic codes, and the validator's code constants have opaque names. Anyone reading a report or the severity mapping cannot tell which invariant a code means. Codes should be traceable to their invariants by name.

In WeightAssignmentImpl, the must-be-safety-requirements and must-not-be-safety-goals checks call the validator with literal codes 5 and 6. The other implementation classes do the same with 1 to 4. On the validator side these values correspond to CODE_FIVE and CODE_SIX, which say nothing about what they mean. That matters because validateMapped lowers codes 3 to 6 from their requested severity to WARNING. Whether a given invariant is downgraded is only visible by matching numbers by hand. I'm renaming the validator constants after their invariants, for example WEIGHT_ASSIGNMENT__VALIDATE_MUST_BE_SAFETY_REQUIREMENTS, so that every call site and the switch refer to the same symbols.

The values stay 5 and 6, so diagnostics and the severity downgrade behave exactly as before. Callers must reference the constants rather than keep the literals, or a renumbering could silently split them from the switch. AbstractRequirementImpl, SCDLElementImpl and SafetyArchitectureImpl need the same update. A test should assert that a violated weight-assignment invariant still reports codes 5 and 6 at WARNING severity.